Three small problems in our image and animation helpers need fixing. When `displayImage` is used with a placeholder or error image, neither one ever appears, because the custom target only ever sets the final bitmap. `nonCacheDisplayImage` is supposed to fetch a fresh image every time, but it can still return a stale image held in memory. The start callbacks of `fadeIn` and `fadeOut` may never fire. Placeholder and error images should show when they are given, the "non-cache" load should really bypass every cache, and both fade callbacks should fire reliably.

In `View.displayImage`, Glide loads into a custom target that only overrides the resource-ready callback, which calls `setImageBitmap`, and `onLoadCleared`, which is empty. `onLoadStarted` and `onLoadFailed` are not overridden, so any placeholder or error drawable Glide passes along is never shown. I'll override both and apply the drawable only when it is non-null. That way a call with `resIdPlaceHolder` 0 leaves whatever picture the view already has, rather than blanking it, and I'll note that in a comment. I'm leaving `onLoadCleared` empty, since clearing the view there would flash during reuse.

`nonCacheDisplayImage` sets `DiskCacheStrategy.NONE`, but Glide's memory cache is separate from that setting. A second load of the same URL can therefore be served from memory. Adding `skipMemoryCache(true)` covers the memory side. I considered a signature or a cache-busting key instead, but that would be more intrusive, and the intent here is simply "no cache at all".

In `fadeIn` and `fadeOut`, `animator.start()` is called before `addListener`. `ObjectAnimator.start()` notifies start listeners synchronously, so `startAnimation` probably never runs. End callbacks survive today only because the animation finishes on later frames. Moving `start()` to after the listener is attached fixes both functions, and nothing else about the animation changes: the duration stays 800 and the alpha ranges stay 0→1 and 1→0.

Tests should check that the placeholder shows during a load, that the error drawable shows on failure, that the existing image is kept when no placeholder is given, that a repeat non-cache load hits the network again, and that both fade callbacks fire exactly once.